Several local variables in HomeFragment have names that say nothing about what they hold. There is a throwaway intent name, a one-letter parameter for the state flag, and generic string names in the notice-rotation loop. This makes the code harder to read and review than it needs to be. Rename them so each name states its purpose: the read-list intent, the layout state, and the notice titles and times. Behaviour must not change at all, so nothing else in the app needs testing. Companion fragments and view models get the same naming cleanup.

Three spots in HomeFragment use names that hide their meaning. The click handler for the read list builds an intent called intent3 when position is 3 or equals the size of readListBean's rows. It then sets NEW_TASK and CLEAR_TOP flags and starts CloudZSReadListActivity. showState takes an int named i and checks it against 0 to choose between the scroll view sc and the no-cloud layout. The notice loop uses str1, str2, str1time and str2time. These hold two titles from opposite ends of noticeList, at i and size - i - 1, and their create dates.

The loop is the main reason for this cleanup. It already has a loop counter called i, so a reader meets str1 next to i and has to look hard to see what is an index and what is text. showState's parameter is also named i, which adds to the confusion. I'll rename these to readListIntent, state, title1/title2 and time1/time2. I'm keeping the numbered pairs rather than names like firstTitle because the loop is about two mirrored entries, and 1/2 matches that. I'm leaving the loop counter i and otherIndex as they are. They are already clear, and renaming the counter would touch more lines for little gain.

title1 is reassigned twice in the loop, first with the truncated text plus "..." and then joined with title2 using a newline. The new name has to follow every one of those assignments, including the final noticeTitles.add. finalTimeStr should now be built from time1 and time2. Since state is a parameter, only its own comparison inside showState changes. Callers pass the value by position, so they stay as they are. No name here escapes its method, so no other file should need to change because of these renames. The matching renames in MineFragment and ShangJiQuanViewModel are separate, local to their own methods, and made in the same style.

No behaviour changes. The truncation length of 150, the "..." suffix, the flags and the position check all stay exactly as they are. Because of that, a compile plus a quick check that the notice banner shows the same paired titles and times is enough. I'm not writing a new test for this.